When exporting a document to a file, a failed save is silent: the chooser closes as if everything worked, and the failure is only logged at debug level. Users need to be told the export failed, with the chooser left open so they can retry, and the failure should be logged visibly.

Right now approveSelection calls exportPDF with the chosen path and an entry name of eu/<id>.eu. The id comes from ArticlePopupDialog or ArticleBrowserPanel, depending on isArticlePopup. The method then always calls super.approveSelection and ignores the return value. exportPDF already returns false when its write throws, but it only calls logger.debug, so nobody learns of the failure. I'll check that boolean. On failure I'll show an EuMessageDialog over ApplicationFrame saying an error occurred during saving, and return before approving, so the chooser stays open.

One edge case: exportPDF can probably also return false when the user declines the disc request. In that path the chooser has already been hidden, and a failure dialog there would be wrong. So I only show the dialog when isVisible() is still true. I'll also raise the catch's log to error. A test should check that a write exception keeps the chooser open and shows the dialog, while a successful export still approves.